When playback seeks, the audio and video decoders keep stale buffered data, so old samples or frames leak out after the jump. Both decoders need a way to be flushed, so that a seek starts clean. The playback-clock import must also follow the relocated decoder package.

AudioDecoder2 implements GridLayoutBase. It holds a codec and an audioSink, and it runs work on its own thread through post(). Nothing in it discards pending input or output. After a seek, the codec still holds queued buffers and the sink still holds PCM it has not played. The interface it implements probably now declares flush(), because the method carries @Override. VideoDecoder2 gets the same method, and there it flushes only its codec. PlaybackClock has moved from media.decoder.Playback to decoder.PlaybackController, so the import has to follow it.

I post the flush instead of calling codec.flush() directly. That keeps it on the decoder thread and puts it in order with the decode work, so it does not race with a dequeue in progress. I flush the codec first and then the sink, and I null-check each, because either may not be set up yet or may already be released. A test should show that a flush after a seek drops the buffered audio and does not throw when the codec or sink is null.